Once a host is expanded, the expander keeps a strong reference to it until collapseAll runs. A screen that is torn down without calling collapseAll therefore leaks its view hierarchy. A host dropped this way should become collectable, and a test should prove it.

Today every successful expand appends an OverlayedGroup holding the ViewGroup directly. Only collapseAll takes entries out of overlayedGroups, and collapse and collapseAllUnder leave the list alone. So a host whose screen goes away without collapseAll stays reachable through that static list forever. Requiring callers to always call collapseAll is fragile. Making the entry hold the ViewGroup through a WeakReference fixes the leak with no change to the list's lifecycle. The loops that walk overlayedGroups already check viewGroup for null. They only need to dereference with get() and then skip any host that has been cleared. The update to the comment at the add site should describe the weak hold.

The test belongs next to the existing "forgotten host" case. It expands a second host, removes it from root, and drops the local reference. Then it calls System.gc() in a loop, up to 20 passes while the referent remains, and asserts that a WeakReference to the host is null. That pins down that the expander's list no longer keeps a dropped host alive.